The auto-renew switch on the billing screen still starts a generic settings-toggle job that sits outside the billing UI jobs. Billing work is moving into one set of screen jobs, so the switch should be handled by a dedicated auto-renew job there.

Today the auto-renew branch in ActionFunctionAdapter runs a compareAndSet loop on the view model's mutable state. The loop copies BillingUiState with one flag set to true, using mask 63487. It then launches ToggleSettingCoroutine(billingViewModel2, flag9, null) on the view model scope. The view model is being reworked so that its Kotlin jobs read `api` and `_state`, and it no longer imports ToggleSettingCoroutine. Every other billing action here already uses a job in billing.ui, such as ChangeTariffCoroutine, MakeDefaultPaymentMethodCoroutine and RecalculateConditionsCoroutine. Auto-renew should sit beside them as SetAutoRenewCoroutine.

I keep the constructor shape the same: view model, boolean, null continuation. That way only the class and its import change at this call site. The state update stays before the launch, so the flag is set before the job runs. Any remaining users of ToggleSettingCoroutine still need a look. A test should pin down two things: the requested auto-renew value reaches the new job unchanged, and the state flag is already set when the job starts.